The field on DecodeOptions that holds the shared GroupingLimit is named `binarizer`, but it has nothing to do with binarization. Readers call `check` and `checkCancelled` on it, and it is passed into candidate filtering, segment refinement and region detection. The misleading name confuses anyone reading the decoders and the class javadoc. It should be named for what it is, with behaviour unchanged.

DecodeOptions keeps a public `GroupingLimit binarizer`, which defaults to a new DefaultGroupingLimit. The ReaderOptions constructor sets it from a `binarizer` argument, and the copy constructor copies the reference, so copies share one instance. The class javadoc even says copies share "the same binarizer instance". Every consumer uses this object as a limit or cancellation check. EanUpcScanner and ScaledDecoderBase call `check(...)` on it, MultiPassDecoder calls `checkCancelled(true)` between its steps, and it is handed to CandidateFilter.filterCandidates, refineSegments, traceSegment and RegionDetector. The name "binarizer" doesn't describe any of that. I'll rename the field, the constructor parameter and the javadoc to `groupingLimit`. I'm not adding an accessor or changing the type; a plain rename keeps the change mechanical.

Because the field is public, every reference has to move with it: EanUpcScanner, MultiPassDecoder, ScaledDecoderBase and CandidateSelector, plus its javadoc, which mentions the options' binarizer. Probably other readers too, so I'll search the whole project for `.binarizer` to catch anything left. The copy constructor must still share the reference rather than create a new limit, because the copied local options (for example the Codablock copy) depend on the shared limit for cancellation. No test should need new behaviour. Compiling is the main check, and an existing test that a copied DecodeOptions still refers to the same limit object would be worth keeping or adding.